The image generation code for child dataset headers uses a boolean called `flag` to mean "this header label wraps onto two lines." The name says nothing, so the header-height and plus-icon positioning logic is hard to follow. Rename it so its purpose is clear, with no change in behaviour.

In the header-drawing code, `flag` starts false. It becomes true when `childHeaderLabel` is longer than `maxRange` and `parentDatasetName` is either "ReconFieldData" or "TargetFields". When it is set, `height` goes from 22 to 33, and the later branch centres the plus icon vertically with `plusY = y + ((height-16)/2)` instead of `y + 2`. The nearby comment already speaks of two-line labels, but the variable name hides that link, so anyone reading the `if(flag)` branch has to scroll back to see what it means.

I'll rename it `twoLineHeader` and update both the assignment and the later check. It is a local variable, so nothing outside this method can reference it, and no other file needs to change. The logic stays exactly the same. Any existing image-generation test should still pass without edits. I'd still check that the 22 and 33 heights and the icon offset come out the same for a long label under ReconFieldData.